Three font adapters each carry their own copy of the same logic: the one for plain fonts, the one for categorized fonts, and the one for downloadable fonts. That logic starts a background "fonts" thread on the first font request and counts pending requests. It quits the thread once every request has succeeded or failed. Any fix or tweak to this lifecycle has to be made three times, and the copies can drift apart. I want one shared implementation that all three adapters use. Each adapter should keep its current behaviour: one lazily started thread per adapter, shut down when idle.

Right now each adapter keeps a `Handler mHandler` and an `int pendingFontRequests`. Before calling `FontsContractCompat.requestFont` it increments the counter and passes `getHandlerThreadHandler()`, which creates and starts a `HandlerThread` named "fonts" if none exists. Both the retrieved callback and the failed callback call `releaseHandlerThreadIfIdle()`. That method decrements the counter. If the result is at or below zero and a handler exists, it resets the count to zero, quits the looper and nulls the handler. In the two font adapters these helpers sit inside the ViewHolder but use the adapter's fields, so all holders share one thread. `DownloadableFontsAdapter` has the same code at adapter level, plus a redundant `mHandler = null` in its constructor.

I'll move this into a small utility class in the utils package. It gets two methods: `startRequest()`, which counts the request and returns the handler, starting the thread lazily, and `endRequest()`, which decrements and quits when idle. Each adapter holds one final instance as a field, so the scope stays per adapter, as today. I'm not making a single process-wide thread, because that would change when threads quit and would couple unrelated adapters. Putting the increment inside `startRequest()` means the counter and the handler can no longer get out of step at a call site. I keep the exact decrement-and-clamp logic, including the case where a late end call arrives after the handler is gone. Once the helpers are gone, the `HandlerThread` imports and the dead constructor line come out too.

A unit test should check these points. Two starts return the same handler. One end leaves the thread running. The second end quits the looper. A start after that creates a fresh thread. An extra end call after the thread has quit drives the count negative.